When the system reports low memory, the app clears only the old image download manager's runtime cache, shows its low-memory message and asks for a GC. The image loaders that actually hold bitmaps on screen keep everything: the one for magazine covers and pages, and the universal image loader used for video thumbnails. So little memory is freed. Low memory should empty the in-memory caches of those loaders too, and keep the files already downloaded to disk.

Right now ZoneApplication.onLowMemory calls ImageDownloadManager.getInstance().deepClearRuntimeCacheData(), then System.gc(), then the toast. Covers and pages go through ZoneImageDownLoader, and video thumbnails go through the universal ImageLoader singleton. Neither of them is touched, so their memory caches stay full of bitmaps. I will add two calls next to the existing clear: ZoneImageDownLoader.getInstance().clearCache() and ImageLoader.getInstance().clearMemoryCache(). I'm choosing clearMemoryCache over anything that clears the disk cache on purpose, because downloaded files should survive a low-memory event. I still need to check that ZoneImageDownLoader.clearCache only empties its memory LruCache and leaves files alone. If it deletes files, I need a narrower method. The calls belong before System.gc() so the collector can actually reclaim those bitmaps.

For the test, I'll use VideoTest. It opens the video tab and a row, which should cause both a cover and a thumbnail to load. ZoneImageDownLoader exposes no accessor for its cache, so the test reads the private memoryCache field by reflection as an LruCache. It waits until that cache has a nonzero size and the ImageLoader memory cache has keys. Then it calls onLowMemory on the application and asserts that both caches are empty. The wait needs a generous timeout and a short sleep between polls, because the loads happen asynchronously. Separately, CelebrityPage and TVBZonePage have to reset quickPreviewButton's tag to false when the download state goes back to the button. DownloadTest should then pin that the next click on the button reports as a quick preview.